The ticket summary binding reads its first item through raw fields (selected, items, visible, page, pageCount). Those names no longer match how the item class exposes its data. It also hands the chips to an extension helper instead of the shared card binding adapter. The binding needs to read the item through its accessors and bind the chips through the common adapter, so it compiles and behaves like the other card bindings.

Inside the 7L dirty block, executeBindings pulls viewModel, items and isVisible straight off firstItem's fields. Inside the 6L block it pulls currentPage and pageCount the same way, and it derives isFirstPage from currentPage == 0. The item type exposes these values through getters: getViewModel, getChipList, isHeader, getIndex and getMaxSelectableCount. So the field reads have to move to those calls. The mapping is one-to-one, and the null checks on firstItem stay as they are. A null item still leaves viewModel null and isVisible false, and items null is still passed through with local field id 0. For the chips, I call app.binding.adapters.CardBindingAdapters.bindChips with the same four arguments in place of ViewExtensionsKt.setInterestChips. setVisibleOrGone on contentView is still called as before.

Neighbouring bindings in this change make the same kind of move from fields to getters. BottomSheetItemBinding, for example, now calls getSorting. So I keep this binding consistent with them rather than adding field aliases to the model. I still need to check that bindChips accepts a ChipGroup, a list, the view model and a boolean, and that it matches setInterestChips on null input. A test should bind a null item and a populated item. It should check the chips' visibility and the first-page flag when the index is 0.